The video player and pager wrappers store and pass their composable slot arguments as the concrete ComposableLambdaImpl class. Alignment, overlay, focus-requester and padding slots are all typed this way. That ties these classes to one implementation detail of the Compose runtime, so they cannot accept any other composable lambda and can break if the runtime changes that class. I want every one of these slots to be declared against the general composable-lambda type. The argument order and behaviour must stay exactly the same.

Today VideoPlayerContent holds its `alignment` field as a ComposableLambdaImpl and takes it that way in the constructor. In the invoke path it reads ComposableSingletons.playerOverlayLambda into a local of the same concrete type, then calls VideoPlayerScreen.render. The shared overlay lambda goes in the slot before onBack, and the stored alignment goes in the later slot. Sibling classes repeat the same pattern: VideoPlayerComposable, ScreenContentComposable and ShortVideoPagerLambda all hold alignment, focus-requester or padding slots typed as the Impl class.

The fix is to widen every declaration from ComposableLambdaImpl to the ComposableLambda interface. That covers fields, constructor parameters and the locals that copy them before the render call. I am not going to cast at the call sites or add an adapter. The Impl type carries no behaviour these wrappers depend on; they only store the value and pass it along. The declared type is the only thing that needs to move.

The risk here is argument order, not the types. The comments on VideoPlayerContent and VideoPlayerComposable already warn about it. Adjacent parameters share types, so a swapped argument still compiles. VideoPlayerContent puts playerOverlayLambda before onBack and its own alignment after onRetry. VideoPlayerComposable uses its stored alignment in the earlier slot and contentAlignment in the later one. I must keep both orders exactly as they are and touch only the type names.

Several other places need to change with this. ComposableSingletons.playerOverlayLambda has to be assignable to the interface. It probably is already, since the Impl implements it, but I should check. VideoPlayerScreen.render needs its parameter types looked at. So does whatever receives the padding and focus-requester slots from the pager wrappers, because a callee still declared as the Impl would fail to compile. Any code that builds these wrappers should also be checked for an Impl it no longer needs.

A test should render the player through both VideoPlayerContent and VideoPlayerComposable. It should confirm that the overlay lambda and each alignment lambda end up in their intended slots, for example by giving each one a distinct marker. The pager test should likewise check that paddingStart and paddingEnd stay distinct and in order.